In the game test support class, two sound-effect helpers each repeat the same reflection code to reach the sound engine's private pool and its Robolectric shadow. The duplication is noise and makes adding more sound checks clumsy. I want one shared way to get that shadow, with test behaviour unchanged.

Right now effectPlayed and clearEffects each look up the private soundPool field on SoundEngine by reflection, make it accessible, read it from SoundEngine.sharedEngine(), cast it to SoundPool and wrap it with shadowOf. One then calls wasResourcePlayed and the other calls clearPlayed. Other changes in the project probably want more queries against the same shadow, so copying this block a third time would make things worse. I'll move the lookup into one private static helper that returns a ShadowSoundPool and throws ReflectiveOperationException, as the callers already do. Both protected helpers then become one-liners on it. That means importing ShadowSoundPool.

I could cache the shadow in a static field, but the engine is a shared singleton that may be reset between tests. A fresh lookup on each call is cheap and avoids stale references. The helper also stays private because the field is an internal detail of the engine. The visible behaviour of effectPlayed and clearEffects stays the same, so the existing tests that use them should pass unchanged and are enough to confirm the refactor.